The knowledge library tests (and the smart diagnosis tests) each keep a private helper that polls the screen until a text shows up and then asserts it. The test driver already has a waitFor on Program that polls the same way, but it returns silently when the text never appears. So some tests fail with a clear message and others carry on quietly and fail later in a confusing place. I want one waiting step that every test shares, which always fails with the missing text and what the screen did show, so the per-class copies can go.

Right now this test class has its own static waitFor(Program, String). It loops up to 40 times while p.shows(text) is false, calling p.settle(500) each time, and then asserts with the text followed by p.screenText() as the message. Program.waitFor does the same polling, 40 rounds of settle(500), and its comment says up to 20 seconds. But it just returns this whether or not the text appeared. SheetTest already relies on it, for example in p.waitFor("更多...") and in the chained p.tap("上一张").waitFor("SH1001-0003"). That means a missing text there goes unreported until some later assertion trips.

The fix belongs in Program. After the loop, if shows(text) is still false, it should throw an AssertionError whose message is "not shown: " plus the text, a newline, and screenText(). Then every caller gets the same diagnostic the private helpers used to give. I'll also update the doc comment to say it fails with the screen's texts. I'm choosing this over keeping the static helpers and pointing SheetTest at a copy of them, because the helper would then live in several classes, and because Program.waitFor returns the Program, which keeps chains like tap(...).waitFor(...) working. Throwing AssertionError directly rather than calling JUnit's assertTrue keeps the test driver free of a JUnit dependency. JUnit still reports it as a failure.

In this class, every waitFor(p, x) becomes p.waitFor(x): in library(), in search(), in the vaccination date check for "2024-05-15", in "乙型病毒性肝炎", and in the 症状 and 药品 tabs. Then the private method goes away. The web(...) helper polls web-view HTML, not screen text, so it stays as is. SmartDiagnosisTest has an identical helper and gets the same treatment. Since the timeout and poll interval are unchanged, timing behaviour stays the same. The only difference is the message prefix, which doesn't matter for pass or fail. One edge case to keep in mind: a call site that relied on waitFor passing silently will now fail. The SheetTest callers should be checked for that. They are probably fine, since each one is followed by actions that assume the text is there.

No new test is needed for the helper itself. The existing tests cover it: the vaccination flow, the disease, symptom and drug tabs, and the search tiles must still pass, and a wrong expected text should now fail at the wait with the screen dump, not further down.